Several app tests wait for something asynchronous by repeating the same hand-written loop: sleep, idle the main looper, and check a condition against a time limit. The copies drift apart, for example in sleep interval and in how the deadline is computed. The wanted outcome is one shared way for tests to wait on a condition with a deadline, so each test reads as what it waits for.

Right now the tests that wait inline the same loop. SysManagerTest polls until splash() is no longer visible, measured against start plus 8000 ms. One AdsTest case counts "reward onAdLoaded" log entries and gives up after 4000 ms. Another AdsTest case sleeps 200 ms per pass while waiting for OhayooAdsMgr.isFullVideoReady. I'm putting a static helper in AppTestBase next to idle(). It takes a BooleanSupplier and an absolute deadline in milliseconds, and it sleeps 100 ms then idles until the supplier is true or the deadline passes.

I'm using an absolute deadline rather than a duration because two tests already measure from an earlier start, and they keep that meaning. The full-video test's interval becomes 100 ms, which should not matter. If the condition already holds, the helper returns without sleeping. The helper does not fail on timeout, so each caller's assertion after it still decides the result. That lets SysManagerTest keep its elapsed-time check. The other tests that poll still need a look before moving them over.